On the bank-card binding confirmation screen, requesting an SMS code starts the resend countdown whenever the server answers at all, even with an error. The user then waits out a cooldown for a code that never comes and gets no explanation. Only a successful request should start the countdown; a failure should show the server's message right away.

Right now the response callback checks only that the activity hasn't finished. It then parses the JSON, reads "data", calls clickValideBt() to start the countdown, and sets log_no from data, or to an empty string when data is null. The "result" field is never looked at, so a failure reply is treated like a success. Besides the countdown, the other visible effect is a blank log_no when data is missing, which later blocks submission. I'll check "result" case-insensitively against "success" before anything else. If it isn't success, I'll toast "result_msg" and return early so neither the countdown nor log_no is touched.

I could leave the null-data fallback as the only guard, but the user would still sit through a pointless cooldown, and it's the same mistake the message-validation screen is getting fixed for. That fallback stays for a success reply with no data. The comment needs to say the countdown now starts only on success. A test should cover an error reply (toast shown, no countdown, log_no unchanged) and a success reply with and without data.